InsertAllCallable is hard to read because its constructor parameters are called baseDao, obj and i, and the delete-by-id branch uses locals named str and valueOf. The class comment explains what the label and argument mean, but the names say nothing. Readable names are wanted that match the fields and the intent: the user id being bound and the count of deleted rows. Behaviour must not change.

The constructor takes (BaseDao baseDao, Object obj, int i) and stores these in dao, argument and label. The Javadoc above it explains that the label selects the DAO type and the argument shape, so the parameters should simply carry the field names. In the delete-by-id branch, the argument is cast to String and bound either with i0(1) when null or with K(1, …) otherwise. That value is a user id, so I call it userId. The result of statement.X() is the deleted-row count that the branch returns, so valueOf becomes deletedRows. I am keeping the unclear API names such as a(), X(), i0 and K exactly as they are, because renaming them would reach into other types.

This is a pure rename. The parameter order, the null check, the transaction calls (a, i, n, j) and the sharedStatement release with its identity check all stay the same, so no caller changes. The sibling callables UserWriter, RemoteKeyWriter and RemoteKeyQuery have the same int i parameter, and I am making the same change there for consistency. A test of the delete path should still pass unchanged. It should check that a null id takes the i0 bind, that a non-null id is bound with K, and that the returned Integer equals the result of X().